The Wi-Fi password dialog in the speaker setup is broken. It is sized at six times the screen width, so it runs far past the screen's height. The password also shows as plain text instead of being masked. The dialog should fit its content and hide what is typed.

In the WifiActivity password dialog, the content view's height is set to width × 6. The comment says the height is six times the width, so the dialog asks for a height far beyond the display. I'll switch the height to WRAP_CONTENT so it follows the content, and keep the width and left margin as they are. The masking fails because setInputType gets TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits is probably not treated as a password by EditText, so no PasswordTransformationMethod is applied. Combining it with TYPE_CLASS_TEXT fixes that. The saved-password prefill and the 8-character check in onClick stay as they are.

For the test, the existing WifiTest flow already opens this dialog. I'll add two assertions there. The first checks that the dialog's content child has a layout height below heightPixels; WRAP_CONTENT is negative, so it passes. The second checks that psd_et's transformation method is a PasswordTransformationMethod. The existing short-password message check then runs as before.